Scanning the QR code of a gateway sub-device (for example a Zigbee switch whose code carries a MAC) sends the user straight to the add-device screen with no gateway chosen, so there is no gateway for the device to join through. Also, when a sub-device is found through a gateway scan and the user adds it, the saved device is not attached to that gateway. A scanned non-WIFI sub-device should lead the user to pick one of their gateways and join through it, and a device added this way should be stored under that gateway.

When a scanned code carries a serial, CaptureActivity sends the user to AddDeviceActivity with only the scanned childDevice. That suits main devices and WIFI devices. A sub-device on another protocol binds through a gateway, and AddDeviceActivity sends a gatewaySn for that. On this path no gateway has been chosen, so the bind cannot name one. A code without a serial already goes through RealityDeviceActivity, which lets the user pick a gateway. From there the user reaches EnterNetworkWayActivity with the gateway as mainDevice.

The least disruptive fix is to reuse that route. In CaptureActivity, when the scanned device is not a main device and its protocol does not start with "WIFI", I switch the target to RealityDeviceActivity. I pass the catalogue bean as childDevice and set qr_vCode_pCode, as a code without a serial does. Choosing a gateway inside CaptureActivity would copy logic that RealityDeviceActivity already owns. Main devices and WIFI sub-devices keep the current path. One thing still needs a look: whether getProtocol() can ever be null for a catalogue entry, since the check calls startsWith on it.

The second gap is in NetScanDeviceActivity. It keeps the gateway in its own private mainDevice field. The base class probably reads its deviceInfo field when it builds the intent for AddDeviceActivity, so the gateway never reaches the bind step. That would explain why the saved row has no parent. I will drop the private field and store the gateway in deviceInfo. The early finish() when it is missing stays, and so does the sensor lookup, which now reads deviceInfo's sensor list. Other users of deviceInfo in BaseScanDeviceActivity still need a check to confirm that holding the gateway there is what they expect.

For tests, I add a case for the scanned sub-device code. The account owns a GW100 gateway aliased "Hub". Scanning "VCODE=RM01&PCODE=MG100&MAC=00124B0003C1" must open RealityDeviceActivity. Tapping add_circle_room must then start EnterNetworkWayActivity, and its mainDevice must have container name "Hub". The gateway list probably loads in the background, so I poll: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper, until an activity has started.

I also extend the existing gateway-join test and rename it to say the device ends up bound. The current test calls performClick on lly_add_device, but that button has no size in item_scaned_device, so a real tap could never reach it. Instead I assert that the list has exactly one child and call screen.onCardClick(0), which is the handler the tap would run. After that the test builds AddDeviceActivity from the intent it received and taps bind_circle_device. It then polls the room-device DAO with the same loop and asserts that exactly one row has ParentId equal to the gateway's container id.

Both screens are built with visible() so that Finger.tap hits laid-out views rather than views with no size. The assertions that matter are: the scan routes to the gateway picker, the chosen gateway is carried forward, and one child row is bound to that gateway, not zero and not more.